The `SharedHelpers` class does not compile. Its `convert(o: ResponseBody): Short` override calls `readShort()` on the response body, which is not something a response body offers. `ResponseBody` itself is never imported in the file. The flexible-type branch of the type-wrapping `when` also refers to the type under an alias, which is unclear at the point of use. The converter should build and turn a response body whose content is a textual number into a `Short`. The file should then compile cleanly.

The `convert` override is declared against `ResponseBody`, and the class implements a `Converter` over it. Even so, the file has no import for `ResponseBody`, so the name probably does not resolve. The body calls `o.readShort()`. A response body exposes its content as a string, bytes or a source rather than as a primitive reader, so that call likely fails to compile as well. I'll import `okhttp3.ResponseBody` and have `convert` read the body with `string()` and parse it with `toShort()`.

I could instead go through the body's source and read two raw bytes as a big-endian short. That assumes a binary wire format, and nothing here suggests one. Parsing the text matches how such converters usually treat small numeric payloads. Parsing will throw `NumberFormatException` for non-numeric, empty or out-of-range text. Surrounding whitespace or a trailing newline will also make it throw. Callers probably should see those failures rather than have them swallowed. `string()` consumes the body, and per okhttp it closes it too, so nothing else should read it afterwards.

Separately, the `FlexibleType` import is aliased as `FlexibleKotlinType`, and its only use is the `is` check that picks `DelegatingWrapper4`. I'll drop the alias and refer to `FlexibleType` directly, which changes no behaviour. Other references to the alias elsewhere in the file still need a look. A test should check that a body of "42" converts to 42. A value outside the short range, or non-numeric text, should raise an exception.